Exporting to HTML always writes the recorded songs, even when the export is started from the favourites list, so favourites cannot be exported at all. Export should write whichever list the user started it from, recorded songs or favourites, with the same table and search link for each song.

Today the export builds its list from new Database(true, context), so the recorded-songs table is always read, whatever screen the export came from. The fix is to pass the list choice through and build the Database from that boolean. BorrarLista already takes a "DATABASE" boolean extra, where true means recorded songs and false means favourites, with true as the default. Reading `database` the same way in the activity keeps callers consistent and means an intent without the extra still exports recorded songs as before. Where exactly `database` gets set in the activity still needs a look, and both the list and favourites screens must put the extra on the intent they use to start the export.

The per-row search link currently calls MainActivity.urlGoogle. That helper now belongs with FragmentoLista, which already owns BROADCAST and error, so the call has to point there. Otherwise the row markup stays as it is. A test should export with the extra set to false and check that only favourites rows appear, export with it set to true or missing and check that recorded songs appear, and confirm the "buscar" link is still built from the song and artist.